In MysticTActivity, the field holding the GameLayout is named gameView. That same name is used for the inner game view it contains, which gives calls like gameView.gameView.pause(). Readers mix up the two objects. The field should be named after what it actually holds, so the lifecycle code reads clearly.

Right now MysticTActivity keeps a GameLayout in a field called gameView. It builds it in onCreate and passes it to setContentView. Later, onPause reaches through it to call gameView.gameView.pause() and onResume calls gameView.gameView.noop(). The outer object is a layout and the inner one is the real game view, but both carry the same name. You can't tell which level a line touches without looking up the types. GameActivity has the same field and the same gameView.gameView pattern, so it needs the same rename to stay consistent.

I'll rename the activity field to gameLayout and leave the inner GameLayout.gameView name alone. That name matches its type, and other code probably refers to it. This is a pure rename with no change in behaviour: pause still runs on leaving the foreground, and noop still runs on resume. The field is package-private, so I still need to search for other classes in the package that might read it. No new test is needed; compiling and a quick pause/resume run are enough.